Tests in our Robolectric suite interfere with each other. The teardown already waits for background AsyncTasks to finish, but it ignores HTTP requests that are still in flight. A reply that is read just before requests are cancelled still posts its callback, and that callback then runs in the next test's looper against a screen belonging to the previous test. Each test's network results should land within that test, so tests stay isolated and don't fail intermittently.

Today finishBackgroundTasks returns at once unless AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor. Otherwise it idles the main looper and sleeps 10 ms in a loop while the pool has active threads or queued work, for up to 5 s. HTTP calls made through OkGo run on OkHttp's own dispatcher, so the loop never sees them. A response already being read when cancelAll happens (probably elsewhere in teardown) still posts its callback to the main looper after this test has ended. I'll also look at whether cancelAll comes before or after this wait. I want the busy check to take in okhttp3.Dispatcher.runningCallsCount() from OkGo.getInstance().getOkHttpClient().dispatcher(). The pool check becomes optional rather than an early return, because HTTP calls still need waiting on when the AsyncTask executor is some other type.

I compute busy once per iteration, before idling. That way the loop always idles the main looper at least once, even when nothing is running, and it sleeps only while work is pending, so quiet tests don't pay the 10 ms. A failure in idling or sleeping is still swallowed, since the screens are gone. The 5 s cap still bounds a hanging call. A test should pin down that a request whose reply arrives late delivers its callback inside the issuing test rather than the next one, and that a test with no pending work isn't slowed down.